In CardMultilineCallback.invoke, the single parameter has the terse name `o`, which tells a reader nothing about it. It should get a descriptive name so the dispatch on `kind` reads clearly. Behaviour must not change, and the sibling ChallengeFragmentCallback should follow the same convention.

Right now `invoke(Object o)` switches on `kind` and hands `o` on to one of the static helpers on CardMultilineWidget. Kinds 0 and 1 cast it to CardBrand, kind 2 casts it to List, and every other kind unboxes it as a Boolean. The one-letter name makes each cast line harder to scan and adds nothing. Renaming the parameter to `argument` is the smallest fix. It is local to the method and does not touch the `Function1` override signature or the switch logic. The existing comment about the ClassCastException on the Boolean branch stays correct as it is.

ChallengeFragmentCallback has the same shape, dispatching to ChallengeFragment.s, w and p, so I'm renaming its parameter the same way for consistency. A rename should need no new test. Existing coverage of each `kind` branch, if there is any, should still pass unchanged, and that is all this change has to keep true.